The news list test helpers that tap a tab, count the non-ad news in a list, and find a news row by id are package-private. A new test for the news detail screens lives in the activity package, and it needs to open details starting from the list. As things stand it cannot reach these helpers, so it would have to copy them.

In NewsListTest, the helpers tab, news and row are declared static with no access modifier. tab takes a MainActivity_ and an index, waits for the tab indicator to fill, and clicks the tab. news counts the items whose getAdMark() is null. row finds the row for a news id, or the first ad row when the id is null, and scrolls it into sight. The detail test sits in com.dalvenor.news.activity and imports NewsListTest from the fragment package, so package-private access blocks it. I will make these three methods public.

Moving the detail test into the fragment package is a poor option because it exercises activity classes. Copying the helpers would let the two sets drift apart. The behaviour of the helpers does not change, only their visibility, so the existing list tests should run exactly as before.

Alongside this, NewsItemListener now builds its intents from the activity classes instead of class-name strings. It also passes comefrom as an int. The detail test should pin down that tapping a list item opens the right detail activity with those extras.